The state-transform helpers in ui.state take their state argument as an opaque type, `e_2`, so it is unclear what a transform actually receives. They should be typed against the animation state that callers really pass. Then transforms read clearly and line up with the property and expression code that uses them.

Right now `applyTransform` and `applyTransformOrThrow` in StateTransforms accept a `yj.e_2` state. The first one null-checks the state and returns the value untouched when the transform is null. The second one null-checks both and delegates to `StateTransform.transform`. The problem is naming, not behaviour: the state is really the animation state, which exposes a time. The callers in ReferenceAdapter already convert from it through the property receivers (`raw`) and the time expression. These callers live in the same unclear namespace.

I'm retyping the parameter to `AnimationState` in both helpers and in the `StateTransform` interface together, because the interface signature has to match. I keep the null checks and the fall-through on a null transform exactly as they are. I'm not adding wrappers or overloads for the old type, because that would just keep the unclear name alive. ReferenceAdapter's casts and receivers need the same update, and any other implementers of `StateTransform` probably do too. A test should confirm that a null transform returns the value unchanged, that a non-null transform is applied, and that a null state still throws.